A template such as "x {{0}} {1}" expanded with "A" should give "x {{0}} A": the inner invalid placeholder and its enclosing braces stay literal text. Today this probably hangs or misparses. Also, a named lookup that the call leaves null must not fail when the configuration has no shared named values.

While parsing position parameters, when a brace pair turns out not to be a valid parameter, the code retypes its end token as PLAIN_STRING_TOKEN. The comment there expects a rebuilt matcher that no longer sees this pair, but _posParamsMatcher is never rebuilt. The loop keeps using the old matcher, so it can probably find the same pair again or miss an enclosing pair. With doubled braces around an index, the outer pair needs its own check once the inner one becomes text. I will recreate the matcher with createMatcher(posTokenTypesArray, tokenCount) right after the retyping, so the next search runs on the updated token types. This is simpler than patching the matcher's position by hand.

Separately, the named-value fallback calls getSharedNamedValues().map(key) with no null check, so it probably throws when no shared values are set. I will guard that call so a null there just leaves the value null. The test should expand "x {{0}} {1}" with "A", expect "x {{0}} A", and use a timeout so a hang fails instead of blocking.